Several screens still cast values that are already typed, such as adapter items and list entries from API results, and keep imports that exist only for those casts. We want this redundant casting and dead imports gone, so the code reads cleanly and compiler warnings stop cluttering builds.

In ArticleActivity, the item click handler calls mAdapter.getItem(position), casts the result to Article, and passes its id to WebViewActivity.launchMe with type 1. The Article import is there only for that cast. The cast should be redundant, because ArticleAdapter is probably parameterized on Article, so getItem already returns that type. I will confirm the adapter's generic type before dropping the cast, because if it were raw, removing the cast would break the compile. With the cast gone, the Article import becomes unused, so it goes too.

The same cleanup applies in other places: the PersonSection casts in PersonChooseActivity and OtherPersonFragment, the Project casts in ManagerActivity, the UserPayRecord cast in QRNewActivity, and the TextView in TMDetailActivity. Behavior should not change, since the call still receives the same id and type. A build with no new warnings, plus tapping an article to check it still opens the right one, is enough to check.